On the main screen's work-circle tab, users cannot write a post. The "+" button that opens the menu for writing a post or starting a poll only works when the circle is opened from the "Me" tab. That screen also shows a back button that means nothing on a tab. The circle tab should have the same working header as the "Me" entry: a working "+" menu, a working title popup, and no back button. The feed test should then write its post through that tab, the way a user would, instead of opening the composer directly with hand-built extras.

Today the circle header is built only in MineActivity's private initCircleHeader. It inflates circle_header_view, wires the back button, the new-function button (through a NewFunctionPopup held in an instance field) and the title popup, and installs them on the shared CircleManager. MXCircleActivity picks up whatever header is installed when it starts. ClientTabActivity only calls initChatHeader before buildTabs, so the circle tab never gets a header built for it. Nothing on that tab can open the new-post menu.

I want ClientTabActivity to install the same header, so I'll make initCircleHeader public static and take the Activity it runs in. I'll call it right after initChatHeader and before buildTabs, so it is in place before the tab's MXCircleActivity starts. Every use of "this" or MineActivity.this inside becomes the passed activity: the inflater, the popup, the Handler's looper, AppConfigUtils, and the CirclePopupClickListener. The popup becomes a final local captured by the click listener rather than a field, since a static method has no instance to hold it. The back button stays visible only when the activity is a MineActivity; on the tab there is nothing to go back to, so it is GONE. Copying the header code into ClientTabActivity would also work, but two copies of the header setup would drift, and the shared CircleManager already means only the latest install counts.

CirclePopupClickListener currently holds a MineActivity and calls activity.setEndDrawable. It has to accept a plain Activity. The arrow updates then go through MineActivity.setEndDrawable called statically, and ArrowResetDismissListener needs the same change, so setEndDrawable has to become static too. I'll also update NewFunctionPopup's doc comment, since it no longer belongs only to "Me". The popup is still shown from a post to the main looper with the isShowing guard, so a repeated tap still opens it once.

The test should walk the real path. It logs in to the main screen, taps the tab tagged "MXCircleActivity" and fetches that activity from the LocalActivityManager. It waits until title_right_new_function is shown, then taps it. The popup is its own window, so I'll take the last view from ShadowWindowManagerImpl, find the item with the client_circle_new_text string and tap it. d.next should then yield NewMessageTextActivity. Typing, sending, the first-post confirmation dialog and bob's feed check stay as they are. The runner probably needs the ShadowSdkSandboxActivityAuthority shadow so the tab host's embedded activities start under Robolectric. The direct-intent setup, along with its CacheManager group lookup and NewMessageActivity extras, goes away.